Two things go wrong when working with the driver's cache and admin tables. First, CALL CACHE_FLUSH() is meant to make the next query see fresh data, but answers the app got from REST calls, such as agile sprint issues, can still come back stale after a flush. Second, filtering ADMIN.TABLEREADS with TODATE set to today's date seems not to include reads made earlier that same day. A flush should forget everything cached, REST answers included. An end date should cover the whole of that day. Users rely on both when they check recent activity or force a refresh.

The existing test in DriverTest already shows how the cache behaves for a plain table. It counts USERS, adds carol behind the scenes, still sees 3 rows, flushes, and then sees 4. It then disables the cache and checks that ADMIN.TABLEREADS logged a cached read of PUBLIC.USERS for admin. I want that test to pin down two more things in the same connection and request, where the cache is warm.

For REST-backed data I use AGILE.BOARDSPRINTISSUES for board 1, sprint 2. It currently gives 2 rows. I add "P-2" to the second sprint's issue list in the test data, and the count must still be 2 while cached. After CACHE_FLUSH it must be 3. That last step is the point of the fix. The flush probably clears only the table-level cache today, and not the app's cached REST responses, so the flush path has to reach that store as well. Where exactly that store lives still needs a look. The finally block must remove "P-2" next to carol, so the shared TestHost data stays clean for other tests. The sprint list is reached through getData().agile.sprints.get(1).issues, which I capture before the request starts.

For the date bound I repeat the TABLEREADS query with TODATE equal to LocalDate.now(). A read from a moment ago must still match. That is likely to fail if the end date is turned into midnight at the start of the day, so the end bound has to run to the end of that day. LocalDate's toString gives the ISO form, which I expect the date column parser to accept, but that still needs checking against its search format. A read made just before midnight could in principle fall on a different date than LocalDate.now(). I accept that small risk.